The RongHeHao list model is hard to read and maintain. Its observable field and its request chains use short, unclear names instead of the usual data-binding and RxJava ones, so nobody can tell at a glance what the field is for or what each call does. The field is also named as if it held a result, when it holds the user's search text. I want the model to read like the other cleaned-up models, with behaviour unchanged: the same requests, lifecycle-bound cancellation and callback forwarding. Then search and subscribe work can be reviewed and changed with confidence.

Right now RongHeHaoModel declares one public field of type `a0<String>` called `resultField`. Its three request methods (`loadRongHeHaoList`, `unsubscribe` and `subscribe`) each build a loader call, chain `.r0(transformer)` and then `.a(new ApiObserver...)`. The observer forwards `onError(httpCode, errMessage)` and success straight to the `ResultCallback`. The names `a0`, `r0` and `a` are unclear. From how they are used, they are an observable string holder, the step that applies the lifecycle transformer, and the subscription. So I am writing them as `ObservableField`, `compose` and `subscribe`. This matches what the sibling models like RongHeHaoVideoModel, ResetPwdModel and CodeLoginModel are getting in the same pass.

I am renaming the field as well, from `resultField` to `searchText`. The method doc already says `key` is the search text, and "result" misdescribes it. I am leaving everything else alone. The loader still gets `key` before the page number `i`, because the doc explains that the order is reversed on purpose. The transformer still ends the request when the lifecycle ends, and the callback contract stays exactly as it is. I am not folding the three near-identical observer blocks into a helper. That would be a separate refactor, and this change should only make the code clearer.

The rename breaks any view model or layout binding that refers to `resultField` on this model. Those references probably live in data-binding XML and the page's view model, and they still need a look and an update in the same change. A test should check three things. First, each method passes its arguments to the loader in the right order, with `key` first for the search. Second, an `ApiObserver` error reaches the callback with the same HTTP code and message, and a success response reaches it unchanged. Third, the field holds and reports whatever string is set.